The web view holder map is typed as the opaque `w_2` from the `d0` package. That obscures what the value actually is. The holder map should be typed as the Compose snapshot state map it really is. Callers and readers can then see its real semantics and use its API directly.

Right now `ProductDetailCallback.invoke` casts `target` to `w_2` when `action` is 0, and it wraps the result in an `EffectDisposer`. `renderHtml` takes `webViewHolders` as a `w_2` too. That name is unclear and says nothing about the value. As far as I can tell, it is the Compose `SnapshotStateMap` that holds the WebViews keyed per HTML content. I'm retyping both places to `androidx.compose.runtime.snapshots.SnapshotStateMap` and dropping the `d0.w_2` import. I could add a typealias, but that would keep the obscure name around, so I'm not doing it.

Both files have to move together, and so does `EffectDisposer`'s constructor parameter, probably in a file I still need to check. Every caller that builds or passes the holder map needs the same type, or the cast at action 0 will fail at runtime. The cast itself is still checked only at runtime. A test should confirm that action 0 with a real `SnapshotStateMap` yields an `EffectDisposer`. It should also confirm that the other branch, which handles the fragment and coupon button, still ignores null input and returns Unit.